The gender/birthday dialog builds its AlertDialog through single-letter builder calls like b(view), a(...), c(...) and a final b(), and it closes itself with a bare a(). From these names alone nobody can tell which button is Save, Cancel or Previous, or what dismisses the dialog. Rewrite the dialog to use the standard, descriptive AlertDialog.Builder and DialogFragment methods. Buttons, analytics events, listener calls and dismissal must behave exactly as they do now.

Right now onCreateDialog chains a support AlertDialog.Builder through b(view), then a(R.string.rp_save, ...), b(R.string.rp_CANCEL, ...) and c(R.string.rp_previous, ...), and ends with b(). Overloading separates the three b calls by argument, but a reader has to infer the roles from the string resources. dismissDialog calls a() on the fragment inside a try/catch. All of this is opaque and fragile. The same cryptic builder style also shows up in SoundSettingsDialog, and it is being cleaned up there too.

Matching by role, b(view) becomes setView and the final b() becomes create(). a with the save string is the positive button, b with cancel is negative, and c with previous is neutral, so these become setPositiveButton, setNegativeButton and setNeutralButton. The a() in dismissDialog should be DialogFragment.dismiss(). I am keeping the try/catch around it, because dismissing a fragment that has already gone or whose state is saved can still throw. I am not touching the click bodies, so the analytics strings, the listener null checks and onPrevious stay as they are. The theme argument rp_profile_dialog_theme stays too.

There is one real risk. If the positive and negative mapping were swapped, Save and Cancel would trade screen positions and the Save handler would hang on the wrong label. A test should open the dialog and check that the positive button reads rp_save and triggers the save listener path. Cancel should be negative, and Previous should be neutral and call onPrevious. Each click should also close the dialog. Other callers of these builder short names probably deserve the same pass.